When the server answers with something other than JSON, such as an HTML error page like a 502, the home screen and several other screens do not take their usual failure path. They should act as they do when the network is down: show the "网络不稳定！" toast and fall back to cached data.

The home screen's JSON response handlers override only the JSONObject variant of onFailure. That is where the toast is shown and where cached data is loaded, for example RecomData from mCache. A reply whose body does not parse as JSON probably goes to the library's String-based onFailure(statusCode, headers, responseString, throwable) instead. No handler overrides that method, so the fallback never runs and the screen stays without data.

I could copy the failure logic into a second method. Instead, I'll override the String variant and have it call the existing JSON failure handler with a null body, cast to JSONObject so the call picks the right overload. That keeps one failure path per handler. Any handler that reads errorResponse must cope with null. This probably already holds, because the body is also missing when the server is down, but it needs a check.

Both HomeActivity handlers need this. So do the same kind of handlers in the other activities, fragments and InsuranceInfoAdapter. The home test should run twice: once with the stub server stopped, and once with getads.html and hotrecomd.html returning an HTML 502 page. Each run checks the toast, the cached list rows and the pager count of 3. The toast must be reset between runs and the routes registered again afterwards.